The attendance screen still talks to the school records data service over plain HTTP. That holds for both the attendanceRecordver2 endpoint and the older attendanceRecord endpoint. The rest of the app is moving its service calls to HTTPS. Attendance requests should go over HTTPS too, so student data is not sent unencrypted.

AttendanceActivity has two hardcoded endpoint strings. One is the swtyaURL field, which points at attendanceRecordver2 and probably feeds the RestAdapter-based call. The other is a local swtyaURL1 inside a background task, which points at attendanceRecord and goes through DefaultHttpClient with an HttpPost. Both use the http scheme. The simplest fix is to switch the scheme to https in each string and leave the host and paths alone. Centralising the base URL would be cleaner, but the other activities each keep their own literal, and each is getting the same scheme switch on its own. A shared constant can come later.

The old Apache client has to accept the server's certificate, so I still need to check that the host serves a valid chain. I also need to check whether any cleartext network config or test stub, such as TestSupport's FILES base, still expects http. A test should assert that requests from this screen hit the https endpoints.